The click handler for the family list names its position parameter `i`, and the same vague naming shows up in the sibling click listener and load callback. This makes the header-offset arithmetic harder to read. Parameters and locals should have descriptive names, and behaviour should not change.

In the family list listener, `onItemClick` receives the clicked row index as `i`. It subtracts `familyListActivity.mListView.getHeaderViewsCount()` to get `pos` and ignores negative values, which are header clicks. The comment above that line already speaks of "clicked positions", so the parameter name lags behind its own documentation. I am renaming `i` to `position`, which matches the name the framework's `OnItemClickListener` interface uses. I am keeping `pos` as the derived family index so the raw position and the header-adjusted index stay visually distinct. Merging them into one name would blur exactly the distinction the comment warns about.

For consistency, the member-settings listener gets the same rename. Its comment also needs updating, because it refers to `i` by name. `intent1` in the load callback becomes `intent`. This is purely a rename with no logic change. The `pos >= 0` check and the family-switch comparison keep their current behaviour, so existing click tests should pass unchanged. At most, a test could confirm that a header click still does nothing.